The container-list confirmation code uses parameter names that hide what they do. In the handler's message dialog, `isExist` actually controls whether confirming also finishes the activity. Related spots have names like `contextT`, `accredId`, `discussionArray` and `step` as well. Rename these so each reads as what it holds. Behaviour must stay exactly the same.

`showMessage(String message, String title, boolean isExist)` in ContainerListToHandler builds a DialogBuilder dialog and gives the boolean to a ContainerListToConfirmListener as its positive button. The doc comment already has to explain that the flag decides whether confirming also finishes the activity, with only code 1000 passing true. "isExist" says nothing of that. So I'm renaming the parameter and its mention in the comment to `finishOnConfirm`. The method signature's types and the listener constructor call stay the same, so callers don't change.

This is one sweep of the same kind of change. ContainerService's `selectContainer` takes `accredId` and `container` but sends them as `accreditId` and `truckNo`, so its parameters should match those keys. The activity's `showDialog(int step, ...)` takes a string resource id for the message, and its adapter array is really the container numbers. Since it's only a rename, nothing new needs testing. The existing behaviour still holds, including the activity being finished only when the flag is true.